Several local variables in the polygon-finding code have names that no longer describe what they hold, which makes the class hard to read and review. In findQuad, the Hough output matrix is called "frame" and the accumulator threshold is called "cannyBuffer". The loop counter in the corner scoring is "rand", although nothing is random. The rotation angle is "theCorner", the overlay loops call every line "top", and the horizontal and vertical angles are "leftAngle" and "topAngle". Rename these so each name says what it is, with behaviour left exactly as it is, and keep the nearby comments in step with the new names.

Reading findQuad, I see the HoughLines result stored in a Mat named frame, but it is not a frame at all. It holds one row per detected line, with rho and theta read from the two channels of column 0. The value called cannyBuffer is passed as HoughLines' threshold argument and moves in steps of 5 until the row count falls between linesMin and max. It has nothing to do with Canny. Both names mislead, so I'll call them lines and accumulatorThreshold. That matches what the existing comment already calls it, "the accumulator threshold". The do/while condition, the step size, the loops < 9 cap and the > 5 floor stay untouched. Only the identifiers change.

The overlay drawing loops use a loop variable named top for both horizontals and verticals. Each is just a Corner being drawn as a line, so line is the honest name. In this scope it doesn't shadow anything the lines show, and Imgproc.line is a static method call, so there is no clash.

In the corner-scoring loop, rand counts 0 to 3, and each value picks which block gets zeroed in ndc. The result is stored with scores.put(rand, x). The name suggests randomness that isn't there, so pass fits better. The comment above the loop says "for rand 0 to 3" and has to become "for pass 0 to 3". The comment in the caller says keys map "in the same order as rand in computeCornerScores", and it should refer to the passes instead. Otherwise the comments point at a name that no longer exists. The keys themselves, 0 through 3 mapped to tr, tl, bl and br, keep their meaning.

In rotateCorner, theCorner holds an angle in degrees, first the vertical line's angle, possibly replaced by the horizontal one, then turned into a rotation angle for getRotationMatrix2D. angle is clearer. In the edge-candidate builder, leftAngle comes from horizontal.angle and topAngle from vertical.angle. Renaming them horizontalAngle and verticalAngle ties each to its source. The fold into [-180, 180) and the absolute difference stay as they are.

I'm deliberately not touching anything with wider reach. The unused edges parameter of rotateCorner, the System.out.println calls and the field names stay. Changing those would alter signatures or output, and this change is meant to be purely local. Every name involved here is a local or loop variable, and nothing else in the project depends on them. I still need to check that none of the new names already exists in its scope. The Mat named result sits next to lines, and I want to confirm no other variable in the method is already called line or angle, since a duplicate there would fail to compile.

Since behaviour is unchanged, the useful test is a regression check. Run findQuad and the corner scoring on a fixed edge image before and after, and confirm the quadrilateral and the per-corner scores come out identical. Also confirm the overlay draws the same horizontals in red and verticals in yellow. A successful compile plus matching output on a sample image pins down that the renames are complete and consistent.